Ad creatives whose markup contains non-ASCII text, such as Chinese copy, can show up garbled or fail to render in the WebView. The markup should load as proper UTF-8 HTML. The controller's status and message accessors should not crash when no load task has run yet.

Right now AdController hands the creative markup to webView.loadData with "text/html; charset=utf-8". That path is known to mishandle encoding for non-ASCII content, so a creative like "廣告一號" may render wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which is the usual reliable way to load raw HTML strings. The alternative is to keep loadData and percent- or base64-encode the markup first, but that adds work for no gain. While I'm here, getStatus, getMessage and cancelTask dereference task unguarded. I'll null-check them so callers that run before show() get null or a no-op. I'm also keeping the slot URL in its own field and starting the load from it.

The tests in AdControllerTest have to follow the new API. The success case should check that getLastLoadDataWithBaseURL().data contains the Chinese text. The failure cases should assert that getLastLoadDataWithBaseURL() is null while the "Creative don't contain correct info" log still appears.